In NotyApplication's startup code, the call that launches background app initialization runs as one very long line. It is hard to read and review. I want it wrapped across lines so the arguments are easy to scan, with no change to what it does at startup.

NotyApplication's setup registers the activity lifecycle callbacks, builds an AppInitializer, and then launches an AppInitTask in a coroutine scope on the IO dispatcher. That launch call passes EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the task, which gets the initializer, the application, null and 29. All of it sits on one line that runs well past a normal width. Nothing is broken. The only need is readability, since that line is the heart of background startup and people will read it often.

I'll break the line after the context argument and put the start mode and task on an indented continuation line. The call, the argument order and the values stay exactly as they are. I'm leaving the meaning of the literal 29 and the null alone, because looking into those is a separate question from formatting. Nothing else in this file needs to change. Since behavior is unchanged, no new test is needed. It's enough that the project still compiles and that startup still runs initialization in the background as before.